When a TransactionDefinition is serialized and deserialized, its description, acronym, table name, last-update user, stock flag and business unit come back null or false, while other fields are kept. Those values should survive a serialization round trip so that copies match the originals.

Today TransactionDefinition implements Serializable, but _desc, _acronym, _tdrTableName, _lstupdtUser, _stock and _businessUnitId are marked transient. Default Java serialization skips them. After a round trip the Strings and the Long come back null and the boolean comes back false. The comment above them even states this. Non-transient fields such as _id, _components, _createUser and the timestamps already survive. So a deserialized definition, for example one passed through a session or a remote call, is only partly filled in.

I see no custom writeObject/readObject that restores these fields. The simplest fix is to drop the transient modifier and rewrite the comment to match. I still need to check that no serialVersionUID or stored serialized data depends on the old form. A round-trip test should set all six fields, serialize to bytes and read back, then assert each value is equal, with _stock set to true and _businessUnitId not null.